The explore screen's click actions have names that do not match what they do. For example, the action that opens saved badges is called refreshClicked, and the retry that raises the loading flag and reloads the explore data is called retrySearchClicked. This makes the view model and its click wiring hard to follow and easy to break. Please rename the actions to describe their real behaviour, with no change to what any tap does.

The dispatcher switches on index and forwards one shared ExploreClickAction constant to the model. ExploreViewModel compares the event against these constants with areEqual, and a new instance matches none of them, so identity is what counts. The names are misleading. In the view model, refreshClicked sends ExploreSavedBadgesTapEvent and navigates to savedBadges. filterClicked only clears hasExploreSyncRecord. tabSelected, which ExploreLoadEffect sends, refreshes without the loading flag. I could reorder the switch cases so they match the current names, but that would change behaviour. Instead I rename each constant to fit what its handler does and keep every index pointing at the same object as before. The default case stays the one that sets loadingFlow and calls refreshExplore, now under the name retryExploreClicked.

The risky part is that two names are reused for different objects. retryAutocompleteClicked moves from index 8 to index 1, and retrySearchClicked moves from the default to index 8. A reference I forget to update would still compile but quietly point to a different action. So I update the dispatcher, the constant declarations, ExploreViewModel (including its comments about loadingFlow and the sync-record preference) and ExploreLoadEffect together. Any other user of these names still needs a look. A test should pin down three things by index: index 6 navigates to savedBadges, the default sets the loading flag and refreshes, and ExploreLoadEffect refreshes without setting it.